The shared utility class, the API wrapper and two login-related methods on the data helper have been renamed, but this submit task (and the other group, registration and profile submit tasks) still call them by their old names, so the project no longer builds. Bring the callers in line with the new names, keeping behaviour the same: clearing the login on auth failure, refreshing the session, and submitting the order.

Right now SubmitTask's background step calls WelrafenApi.orderBigka and swallows any exception, so it returns null on failure. When the response reports an authentication failure, it shows login_msg, calls dataHelper.clearLoginUser and goes back through AppUtil.startMainActivity. For login_state "2" it stores the new session_id and reloads currentUser through getLoginUser. None of that logic needs to change. The only problem is that these names no longer line up with their declarations. The API entry point is now ApiClient, startMainActivity is reached through ImageUtils, and the helper methods are clearLoginUsers and getLoginAccount.

I could leave forwarding stubs under the old names. But a clean rename across every caller avoids two parallel APIs, so I'll update the imports and call sites here and in the sibling tasks in the same way. Some of the other tasks reorder their imports, but that has no effect. Before I commit, I want to confirm a few things. clearLoginUsers should wipe the same stored login that clearLoginUser did, even though the plural name hints it may clear more than one account. getLoginAccount should return the same type that currentUser holds. And ImageUtils.startMainActivity should still open the main activity; the name ImageUtils is unclear for that role. A test should pin three things: an auth failure clears the login and navigates home, state "2" leaves currentUser carrying the new session id, and an exception in the API call still produces a null result.